Mappers that build a NotificationItem.State each use different argument names for the same things: icon, image, fillType, state, message, indentRect. This makes notification code hard to read and keep consistent. Every mapper should build the state through one shared set of parameter names.

In OrderWarningNotificationMapper, the order warning state is built with the id "warning_${order.code}", the ic_other_attention drawable, Size.Medium, Fill.BaseLight, the warning message, the given padding and the click handler. It passes these as icon, fillType and state. InfoNotificationMapper uses image, fill, message and indentRect for the same slots. NotificationItem.State is being reshaped around one vocabulary: leadingIcon, fill, title and paddings. Those names describe what each value is in the layout, unlike loose words such as state or image.

The fix in this mapper is only a rename. The icon becomes leadingIcon, fillType becomes fill, and the message goes into title. The values stay the same, as do id, size, paddings and onViewClick. I am not adding deprecated aliases, because mixed names are exactly the problem. Every other caller of NotificationItem.State still needs a look so that it compiles. A mapper test should check that the warning state carries the order-specific id, the attention icon as leadingIcon, and the message text as title.